The analytics reporting utility that screens like the room effect sheet call carries a vague, numbered name that says nothing about its job. Rename it to something descriptive, across every caller, so tracking code reads clearly, while every event keeps firing exactly as before.

When the room effect sheet's view is set up, `RoomEffectFragment` calls `EventReporter2.report` with "room_effect_page_show", the room's `roomSystemId.toString()` and `lantaRenViewModel.getRole()`. When no room info has loaded yet, that sends the literal "null". The rename should leave this exactly as it is, and I won't use it to change any payload. The same utility is imported across many features, including user login, settings, VIP, messaging, matching and gifts, so each import and call site must move to the new name together, or the build breaks.

I could keep the old name as an alias, but then the codebase would have two names for one thing, so I'm doing a clean rename. The riskiest callers are the ones that pass named arguments. `GameCoinsTipDialogFragment` passes `shouldIncludeRoomId` and `roomEntrance`, and those have to become `itemId` and `refer`, the parameter names on `reportEventWithDefaults` after the rename. The build should fail if any caller is missed. A test should check that event names and argument values reach the reporter unchanged, including the "null" room id case.